Several load and support dialogs use field and factory names that misdescribe what they hold. The node load dialog calls its node id `elementId` and its factory `createForElement`, although it only takes a `Node`. The support displacement dialog stores the node id as `rotationId`. The point load dialog's `maxLoad` holds a magnitude, and the distributed load dialog's `loadValue` holds an angle. Each name should say what the value is, so readers stop relying on "despite its name" comments. Callers use the node load factory by name, so it becomes `createForNode`.

In this dialog the node id comes from the "element" argument, which the `createForElement` factory fills with `node.id`. onCreateDialog copies it into `elementId`. The dialog then uses it in two places: the title, through `StringIds.nodeText`, and the `AddLinkAction` built when `entryId` is -1. The dialog only ever deals with a node, and the KDoc already says "Id of the node". So I am renaming the field to `nodeId` and the factory to `createForNode`. The same kind of misnaming shows up in `RotationDialog.rotationId`, `ElementEditFragment.maxLoad` and `DistanceLoadDialog.loadValue`, and I am fixing all of these together.

This is a rename only. The bundle keys stay as they are: "element" here, "node" in RotationDialog, "maxLoad" and "loadValue" in the others. Arguments are kept when the activity is recreated, so keeping the keys means no saved state is read under a new name. I also keep the -1 default and the `entryId` logic that looks up a NodeLoad by `maxLoad == entryId`. That lookup compares against the NodeLoad's own property, which this rename does not touch. Renaming the key strings to match would be tidier, but it would change what gets written into the bundle, and that is outside what I want this change to do.

The factory is public API, so every caller has to move to the new name. That means ElementSelectionHandler's ADD_NODE_LOAD branch and LoadEditFragmentTest's use of `LoadEditFragment.Factory.createForElement`. Anything else that reads `elementId`, `rotationId`, `maxLoad` or `loadValue` directly on these fragments also needs a look; tests that call getters on them probably do. The existing test already builds a node with id 4 and adds a load through the `createForElement` factory. It should still pin that the created NodeLoad carries that node id and the entered load, which shows the argument still gets through to the action.